The practice question screen draws its explanation panel through a class and method whose names say nothing, and it keeps its own copy of the "scroll the question list to the next open question" effect, while the listening and other quiz screens each keep their own copy too. I want one shared scroll behaviour across these screens and a clearly named explanation panel call, so all quiz screens act alike and are easier to maintain.

Right now the screen builds `d4.e_2` with the question, explain state, `onHide` and `onVisibilityChanged`, then calls `.j` with the explain offset truncated to int. Further down it remembers a `ScrollSyncCoroutine` in the composer, rebuilt whenever `composer.h(listState)` reports a change, and runs it through `V.b_2.f` keyed on `scrollKey`. `ListenQuizViewModel` does the same with `E_2` and `QuestionView2` with `ScrollEffect`. These look like the same job under three names. I'll point all three at one shared effect that reads the target and scrolls the list only when the index is 0 or above, so the starting -1 leaves the list alone.

For the panel I switch to `app.ui.banner.PracticeExplainView` and its `renderWordSelect` entry point. The listener goes in as `onVisibilityChanged::k`, the same way the listening screen passes `onQuery::k`. The int truncation of the offset stays the same, and so does the review-mode gate on the answer sheet. A test should check that a target of -1 causes no scroll, that a non-negative target scrolls to that item, and that a status change from the panel still reaches the practice state.